The compass strip's visible degree range is a hard-coded number that only stays right if someone remembers to update it whenever the strip width or pixels-per-degree changes. It should always follow from those two settings, so tweaking the strip layout cannot leave markers misplaced.

Today VISIBLE_DEGREES is the literal 55.17241379310345. The comment above PIXELS_PER_DEGREE explains where it comes from: 80 pixels of half-width divided by 1.45 pixels per degree. The comment asks readers to keep the two in step by hand. If COMPASS_WIDTH or PIXELS_PER_DEGREE changes, the literal goes stale. The range of headings drawn would then no longer match the pixel span, and anything placed by degree would drift from where it belongs on the strip.

I'll compute it as COMPASS_WIDTH / 2 / PIXELS_PER_DEGREE and reword the comment so it says the value follows from the scale rather than asking for manual syncing. One edge case needs a look: if COMPASS_WIDTH is an int, the halving is integer division. An odd width would then truncate before the division by the double. With the 80-pixel half-width the comment describes, the result probably matches the old literal. A test should pin VISIBLE_DEGREES to about 55.17 within a small tolerance for the current settings.